Sharing sliced G-code does not work because ShareGcodeAction no longer builds. It calls buildSlicerConfig with parameter names that no longer exist, constructs GcodeExportAction with an extra argument, and uses GcodeWriter and AppState without importing them. Sharing should again produce the same G-code file and header metadata that the export path writes.

ShareGcodeAction builds the slicer metadata by calling buildSlicerConfig with presetBase, presets, nozzles, printerId, filamentId and presetId. The function now takes cfg, printers, filaments, qualities, selectedPrinterId, selectedFilamentId and selectedQualityId, so none of those names resolve apart from filaments. The call to GcodeExportAction(job, 1) passes an index that the one-argument form no longer takes. GcodeWriter and AppState are referenced but never imported. I keep the existing named-argument style and map each value to its new name: sliceConfig goes to cfg, profiles to qualities, nozzles to printers, and the selected printer, filament and preset ids to the matching selected parameters. I also add the two imports. I use GcodeExportAction(job), the same form as GcodeExportTask.

The list mapping is easy to get wrong because the local names do not match the domain terms. profiles has to be the QualityPreset list and nozzles has to be the PrinterProfile list, and I still need to confirm both types. buildSlicerConfig matches on the first id and drops a whole block when nothing matches. A swapped list would likely fail to compile on its type, and a wrong id would silently leave a block out. A test should check that the shared header has the printer, filament and process_preset blocks for the selected ids. It should also check that the shared header matches what GcodeExportTask writes for the same state.